The assem view-model delegates and the assems themselves need an owner's hierarchy data and services as plain, non-null values. Today the only lookups return null when the owner was never made a host, so every caller has to handle that itself. They should get working data, or a clear error when that is impossible.

Right now `Assembler` offers `store(owner)` and `handle(owner, byRecursion = true)`. The second one goes through `registry.getViewModel`. Both return null when nothing is registered for the owner. The view-model producers already call `Assembler.of(activity).assemHandle(...)` for a container or component, and an assem's hierarchy accessor needs the same lookup. So I want two accessors, `hierarchyData` and `assemHandle`. Each tries the existing lookup first. If that finds nothing, it calls `assembleHost` on the owner and asks the result again, which probably registers the owner as a host on demand. I keep the nullable methods as they are, because other callers probably rely on null meaning "not a host".

A null owner, or an owner that still has nothing after host assembly, fails through `requireNotNull` with "$owner is no host of assems". Because `handle` recurses by default, an ancestor's handle can be returned before the owner is ever made a host. Tests should check that a fresh owner gets data and a handle, that a second call does not assemble the owner again, and that a null owner throws with that message.